AppUtils, the general helper class, currently lives in the adcallbacks package even though it serves screens throughout the app. It belongs with the other general helpers in utils2, alongside AppScopes. Every caller, including this file's imports, should resolve it from there so the project still compiles.

This file imports AppUtils from the adcallbacks package, next to the ActivityUtils and SubscriptionRepository imports. Many other classes across the project (settings, infoactions, thememode, contactmsg, composeTasks and others) import it the same way. Since the class is being relocated into utils2, every one of those imports has to point at the new package or the build breaks. Here the only change needed is swapping the import. Nothing in this file's body refers to the package path, so its calls on AppUtils stay as they are. ActivityUtils and SubscriptionRepository still come from adcallbacks.

There is a catch for classes that remain in adcallbacks. They used AppUtils without importing it because it shared their package, so they now need an explicit import too. I also spotted a couple of call sites naming AppLog.logEvent or AppUtils.showMessage that should go through AppUtils.logEvent and AppUtils.showToast. Those helper names probably need checking against the moved class. No behaviour changes, so the real check is a clean compile with no references to the old package left.